Replace the project's hand-rolled sequence helpers with the standard Kotlin sequence API in the card condition dialog. It currently relies on custom filtering sequence and iterator classes. Those duplicate what Kotlin already provides, so every caller has to migrate before the custom helpers can go. Visible behaviour must stay the same.

When the selected condition type changes, `CardConditionDialog` marks the matching container selected. It then enables that container's children and disables the children of every other container. To get the children it builds a `FilteringSequence` through `SequenceOps.filter` over a `SourceSequence(0, container)` with `Selectors.CHILD_FILTER`, then walks it with a `FilteringIterator` it constructs itself. I want `SequencesKt.filter` with the same source and predicate instead. The result is typed as a plain `Sequence`, and I iterate it with `children.iterator()`. The loop body and the `type == selectedType` test stay exactly as they are.

`ConditionItemClickListener` gets the same treatment, with `map` and `toList` in place of `TransformingSequence`. Other callers probably need it too before the old `sequences` classes can be deleted. One thing still needs a look: `SourceSequence` must be a `kotlin.sequences.Sequence` and `CHILD_FILTER` a suitable predicate for this to compile. A test should check that only the selected container's children end up enabled and the others disabled.